The view model fields used for layout (subPanelVisible, mode, visibleFlag, and the reroute flags) are moving to a holder read through get() rather than a value property. DemoHighwayNaviFragment still reads them through .value, so it no longer matches its base class and the sibling fragments. Its overlay width and top area width have to keep working after the move.

DemoHighwayNaviFragment overrides getOverlayWidth and getTopAreaWidth. Both pick a measured height or dimension from subPanelVisible and from whether mode equals DisplayMode.GUIDE, and both read these through .value. The parent HighwayNaviFragment and the Normal and Follow fragments are switching these same reads to get(). That probably means the fields on the view model now use an observable type with a get() accessor, and .value would no longer compile or would read the wrong thing. I will do the same here, swapping .value for .get() and keeping the branch order and the chosen widths exactly as they are. I will not add a value property to the new holder as a shim, because the other call sites are all moving to get().

The logic stays the same. A hidden sub panel wins first. Then a visible sub panel in GUIDE mode uses the express guide list, or the summed guide list and top area width. Everything else falls through to the bottom panel. FollowOrdinaryNaviFragment still reads mostRecentState through .value, so any other call sites that read through .value still need a look. A test should pin both widths for the hidden, GUIDE, and non-GUIDE states.